In the main window's logoff confirmation, the variable holding the user's choice from the Sim/Não dialog is named `count`. That name suggests a tally when it actually holds the selected option. It should get a name that says what it holds, so the logoff code is easier to read and maintain.

In `logoff()`, the main frame shows a `JOptionPane.showOptionDialog` with the custom labels "Sim" and "Não". It stores the returned index in an int called `count` and compares it to `JOptionPane.YES_OPTION` before walking `Frame.getFrames()`. The logic is fine. The name is the problem, because nothing is being counted, and a reader could think the loop or the dialog tallies something. I'm renaming it to `opcao` to match the Portuguese naming already used for the `opcoes` array.

This is a pure local rename. The variable is used in only two places inside the method, and nothing outside it refers to it. The dialog call, its arguments and the YES_OPTION comparison stay exactly the same, so selecting "Sim" (index 0) still triggers the logoff and "Não" or closing the dialog still does nothing. No test behaviour changes. A check that confirming logs off and declining doesn't would still cover it.